The class that scans a synced folder and the one that creates a group from a folder have misleading names, and the scanner calls its folder "project" and its view model "repository". Rename them so the names say what they do, with no change in behaviour.

When the user syncs a folder, SyncFolderAction updates the UI state and then launches a scan on the view model's scope through ImageFileScanner. The scanner reuses the folder's existing group id, or creates a group from the folder name when there is none. It hands each file in the directory to the pattern-files use case, posts a FileHolder event, and reloads the folders. The class is named for images even though it feeds pattern files. Its fields call a SyncFolderUiState "project" and a SyncSettingsViewModel "repository", which misleads anyone reading it. Elsewhere, NameResolver actually creates a group from a folder.

I will rename the scanner to PatternFileScanner with fields folder and viewModel, and NameResolver to GroupFromFolderCreator. I will update the launch site here and the MultiDispatch call, and search for any other references. This is purely a rename. Group reuse, an empty file list when listFiles returns null, and posting the event only after all files are handled must all stay as they are. Existing tests for the scan should pass unchanged, apart from the updated class names.